Opening song info for a song whose file has since been deleted from the card and rescanned fails, because the song lookup comes back empty. The info screen should open anyway, with blank fields such as an empty name, and not crash.

In SongInfoActivity, the song cursor comes from MusicDao.getSongs for the given sid. When it is non-null, the code calls moveToFirst without checking the result and then reads album_id with getColumnIndexOrThrow. If the song was removed from the card and the media store rescanned, the cursor is probably non-null but empty. moveToFirst then returns false, and the getInt on an invalid position throws, so the activity dies before it shows anything.

The simplest fix is to fold moveToFirst into the existing guard. An empty cursor then takes the same path as a null one, and the album-icon and field setup is skipped. I prefer this to a separate getCount check or a try/catch, because moveToFirst already reports emptiness. The rest of the null-cursor handling still needs a look to confirm the views end up blank rather than stale. A test should delete the file, rescan, start the info screen with the earlier intent, and assert that info_name is an empty string.